When someone uses seven home-screen rows, fills the first page through the seventh row, and then switches back to six rows, the apps that sat in the now-missing row should not disappear. Every app should stay reachable on the home screen, both right after the switch and after the launcher restarts. Today, items placed beyond the smaller grid are at risk of being lost or hidden. A row-count change should never cost the user their icons.

When the launcher loads, `loadAndBind` runs `loadWorkspace` and then a `DispatchTask` that moves every launchable app not yet on the home screen onto it. Nothing checks desktop items whose saved cell lies outside the current grid. After the row count drops from seven to six, anything whose `cellY + spanY` is greater than `numRows` keeps its stale position. It counts as placed, so the dispatch step probably skips it, yet it cannot show in a six-row layout. The existing `findSpaceForItem` only finds single free cells, which would not fit a widget-sized span.

My plan is a step right after `loadWorkspace` that collects desktop items (container -100) that overflow in either direction. It takes them out of `workspaceItems` first so they do not block their own new spot. Each one then moves to the first free area large enough for its span, clamped to the grid, opening a new page when every page is full. The new position is saved through `moveItem`, and the screen list is saved again if pages were added. I would rather relocate items than clamp their coordinates, because clamping would stack them on icons already there. I would rather fix this at load time than in the settings screen, so that any path that changes the grid is covered. `findSpaceForItem` gains a span-aware overload with an `isVacant` check, and the one-by-one version calls it with 1 by 1.

The test installs 32 apps with seven rows, which fills the dock and the first page. It switches to six rows through settings and checks that the first layout has six rows. Then it checks that every app has an icon, both in the running launcher and in a fresh one started after clearing the instance, which proves the new positions were saved.